The discount and seasonal banner composables store painter resources in locals typed as `ImagePainter`. That type does not match what `CursorUtil.painterResource` hands back, so these banners fail to compile or are tied to the wrong painter class. The banners should hold whatever painter the resource loader returns, so that background, discount and close images keep rendering and the code builds cleanly.

In `DiscountBannerContent2`, the background image (`img_iap_chr_bg`) and the locale-dependent discount image are each loaded through `CursorUtil.painterResource(..., 0, composer)` and assigned to `ImagePainter` locals. `SeasonalBannerContent` does the same for the Christmas and fall close icons. Elsewhere the same helper's result goes straight into `FileFactory.renderBanner` with no local, so the helper probably returns a general Compose painter, not `ImagePainter` specifically. I think the declared type is the mismatch. I could cast to `ImagePainter`, but that would fail whenever a drawable resolves to a vector or other non-bitmap painter. The right fix is to declare these locals as the abstract `androidx.compose.ui.graphics.painter.Painter` and import it.

Nothing else about the calls changes: same resource ids, same arguments, same composer. I still need to check that everything consuming these locals accepts a `Painter` and does not rely on `ImagePainter`-only members. I should also search other banner files for the same pattern. A build check plus a render of both banners, including the non-English discount branch, should confirm that every image still draws.